The system notice fragment still casts mPresenter to MessagePresenter in several places, even though the field already has that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, matching a similar cleanup elsewhere.

In the system notice fragment, three places wrap mPresenter in an explicit MessagePresenter cast: the item click listener that reads messageList, the state restore that calls getCachedResult, and the delete branch for action id 3 that calls deleteMessage. Nearby code already calls mPresenter.setHasSendShowEvent with no cast. That suggests the field is already typed as MessagePresenter, probably through the base fragment's generic presenter type. If so, the casts do nothing at runtime and only add noise and IDE warnings. I still need to confirm that declared type before I drop them.

The fix is simply to remove the casts. I keep the local presenter variable in the delete branch so the edit stays small, though it could be inlined later. The other view-lookup cleanup removing (View) casts on findViewById follows the same idea. Nothing changes in behaviour, so compiling without warnings is enough. A quick check that click, restore, and delete still reach the presenter would confirm it.